Two call sites in WorkQueue cast the `WorkQueue$ar$blockingTasksInBuffer` field before use: to MediaController before sending the GET_EXTRA_BINDER command, and to CoroutineScope in the shutdown action that cancels the scope's Job. Both calls should use the field as declared, so the casts do not hide type mismatches.

Right now the extra-binder request casts `WorkQueue$ar$blockingTasksInBuffer` to MediaController to reach sendCommand. The shutdown Runnable registered with monitor.addShutdownAction(2, ...) casts the same field to CoroutineScope to read coroutineContext[Job] and cancel it. A single field cast to two unrelated types is a warning sign. If the declared type already exposes sendCommand and coroutineContext, the casts are redundant and only produce compiler noise. If one of them is wrong, it fails at runtime instead of at compile time. The name of the field is unclear, so I go by its declared type, not its name.

I drop both casts and call the members on the field directly. I do not add a safe cast like `as?`, because that would silently skip the command or the cancellation. The field's declaration still needs a look to confirm it really provides both members. Otherwise this stops compiling, which is the outcome I want. A test should check that the extra-binder request still sends GET_EXTRA_BINDER when getExtraBinder() is null, and that the shutdown action still cancels the Job.